The local PIN login screen's digit watchers and message handler reach into the activity through its instance methods for scheduling, finishing login, clearing digits and moving focus. The activity's entry points are being reorganised. Every caller needs to follow so the four-digit flow still compiles and behaves exactly as before.

Right now the fourth-digit watcher compares the stored local password with the entered one. On a match it calls activity.onDigitEntered(0), which sends LocalLoginHandler down the hide-keyboard-then-complete path. On a mismatch it shows a message dialog and calls onDigitEntered(1), which clears the boxes. When getLocalPassword returns an empty string, it calls completeLogin directly with no comparison. The other watchers pass 4, 5 and 6 to move focus, and the handler calls clearDigits, completeLogin and focusInput on the activity. Since the activity now exposes these as static helpers that take the activity, I switch each call site to scheduleDigitTask, finishLogin, resetDigits and moveFocusTo. I leave the message codes and their meaning untouched. Only the call form changes. The comments that name completeLogin or onDigitEntered get updated too.

The other three watchers and LocalLoginHandler must change in the same step, or the build breaks. A test should pin down three things. A matching PIN hides the keyboard and logs in. A mismatching PIN shows the dialog and clears the digits. An empty stored password logs in straight away.